Across the activity screens, the data-binding object for each layout sits in a field called `r`. Newcomers read that as the Android `R` resource class or as a throwaway variable. This makes code like `r.RecyclerView` or `r.btnBack` harder to follow. The field should carry a descriptive name, consistent in every activity, so the screens read the same way. Behaviour stays the same.

In PlaylistsActivity the field `r` holds the ActivityPlaylistsBinding returned by DataBindingUtil.setContentView. Everything else reaches the views through it: the RecyclerView's layout manager and PlaylistAdapter, the back button that calls finish, and the add button that asks for a name and creates an offline playlist. The one-letter name is the whole problem. It sits next to `R.layout.activity_playlists` on the same line, differing only in case, which invites misreading. I'm renaming it to `binding`, the conventional name for a generated binding object, and applying the same rename in the other activities that use this pattern (SaveTasksActivity, SelectFolderActivity, FoldersActivity, FeedbacksActivity, CopyrightsActivity) so the codebase stays uniform.

The field is private, so the rename only affects references inside this class. The parts of the file I'm not editing, such as showOptions or the reload paths mentioned in the class comment, probably touch `r` as well and still need a search so none is missed. A leftover `r.` would fail to compile. Behaviour doesn't change, so a successful build plus a quick check that the list, back and add buttons still work is enough. No new test is needed.